The activities and adapters in the prescription and advice screens are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). With the project's current SDK, findViewById is generic and returns whatever type the assignment needs, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. Please remove them across the app so lookups read cleanly, with no change to which views are found or how the screens behave.

Right now SendPrescriptionActivity casts every view it looks up. In onCreate the account name, surname and image views, the photo view, the character counter, the message field, the add-pharmacy layout and the send button all go through an explicit cast. loadPharmacies does the same for the pharmacies list container. It also casts each view inside every inflated list_item_prescription_pharmacy row: the row layout, title, city and check image. The casts date from when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared as generic, with T extending View, the compiler infers T from the assignment target, and every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. In every case the target has an explicit type. Some are fields like accountNameView, photoView, messageField and addPharmacyLayout. Some are locals declared as TextView, Button, LinearLayout or ImageView. So inference always has something to bind to.

The place to be careful is any lookup whose result feeds straight into a method call with no typed target. There, removing the cast would make T resolve to View and could break compilation. I don't believe this class has such a case. The lookups I'm touching are all plain assignments, and the multi-line ones inside the pharmacy loop stay assignments too, just with the cast dropped.

Behaviour is unchanged at runtime. The generic version still does an unchecked cast, so a layout mismatch would still throw ClassCastException at the same point, just without the explicit cast in source. Nothing else in onCreate or loadPharmacies changes. That includes the account null check, the font loading, the cursor placement with setSelection and the 350-character counter logic, which I'm leaving alone.

This should be done consistently rather than in one file. SendAdviceActivity, PrescriptionDetailsActivity, PrescriptionAdapter's view holder, PrescriptionsActivity and PrescriptionPhotoActivity carry the same pattern, including the GestureImageView lookup, and get the same treatment. Other files probably do too, and I'll sweep for the remaining ones. I still need to confirm that compileSdk is high enough that the generic signatures are in effect. Otherwise none of this compiles.

There's no new behaviour to test. The real check is that the project compiles without new warnings and that the existing screens still work. SendPrescriptionActivity should still show the account name and surname, count down the remaining characters, and list pharmacies with their title, city and check mark. The pharmacy rows are a good spot to exercise by hand, because the inflated row lookups there go through View.findViewById rather than the activity's own method.